The method on HistoricalRestoreManager that returns a group's kept historical issues is misspelled "getHistorialDocuments". The typo makes the API hard to find and reads as a mistake wherever it is called. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In SWMHApp, while walking the groups of state.getPdfPlaces(), the code asks historicalRestore for each group's historical documents. It does the same for each direct subgroup and registers every document for lookup. The method it calls is spelled getHistorialDocuments. It returns the kept issues for a group's id, or null when there are none. The only problem is the name, so the fix is a pure rename. I am not adding a correctly spelled alias next to the old name: that would leave two entry points for the same thing.

Renaming the declaration in HistoricalRestoreManager breaks every caller, so all of them have to move together. That means the two calls in SWMHApp and the group and subgroup loops in MerkzettelManager. It also means the assertions in XmlFeaturesJobsTest, which check the restored list, the null result for an unrelated group, and the null result after clearUnusedDocuments. Those tests need no new cases. Once they compile and pass under the new name, they confirm the behaviour is unchanged. I should still search the project for any other caller or reflective reference to the old spelling.